The dashed divider view for wrong-question steps in homework does not compile. Its paint's stroke width and dash intervals are given the value that ViewUtil.dp2px returns, but they need floats. The view should build again and draw the same 1dp line with 3dp dashes and 3dp gaps.

The paint in HomeworkWrongQuestionStepDashView sets strokeWidth straight from ViewUtil.dp2px(context, 1f). It also fills the DashPathEffect float array with dp2px(context, 3f) for both the dash and the gap. Paint.strokeWidth and floatArrayOf both need Float values. So dp2px probably returns an Int here, and the assignments no longer type-check. Other spots in the project are being adjusted for type mismatches at the same time, such as the orEmpty() calls in ShareTargetHandler, so this looks like part of the same compile cleanup.

I could add a float-returning overload to ViewUtil. That would touch a shared utility whose other callers I have not checked. Calling toFloat() on each result keeps the fix local. The rounding to whole pixels that dp2px already does stays the same, so the line looks unchanged. The phase of 0f is already a float. A rendering check that the line is a 1dp stroke with 3dp dashes and gaps is enough.